The view-lookup contract that our fragments and custom views share declares a method named findViewById that returns a plain View. That name collides with the platform's own findViewById on views and activities, which probably now has a generic signature, so a class implementing both cannot satisfy them cleanly. The lookup should sit under a name of its own that returns the caller's expected view type. Fragments must still return null before their view exists and after it is destroyed, and field binding must keep working.

Right now SearchFormFragment_ overrides findViewById(int) to satisfy HasViews. It returns null while contentView_ is null, meaning before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each widget and casts the result to TextView or RadioButton. Because the contract reuses the platform method's name, any view or activity implementing HasViews has to reconcile two declarations. If the platform version is generic, a plain View return type probably cannot coexist with it.

I'll give the contract a distinct method, internalFindViewById, declared as a generic <T extends View> T so call sites can take the type they expect. In the fragment I replace the old override with this method and keep the null guard on contentView_. The result of contentView_.findViewById gets an unchecked cast to T, and I suppress the warning. I won't just change the return type of the existing findViewById, because that keeps the name clash this work is meant to remove. Inside onViewChanged the explicit casts stay, so every field keeps its exact type.

The HasViews interface itself has to change, along with every implementer. BookingDetailFragment_ follows the same pattern, including its two untyped divider fields. SearchResultItemDetailView_ doesn't override findViewById today, so it needs a new internalFindViewById that delegates to its own findViewById. Other implementers probably exist and still need a look. A test should confirm that the fields are bound after the view is created, that click listeners are attached only when the button is present, and that the lookup returns null when there is no content view.